The itsme step icon lambda calls opaque single-letter Compose internals, so its behaviour is hard to read and tied to one build of the library. It should use the public Compose API for skip checks, sizing the logo and drawing the image, matching the other authentication icons. The rendering must not change: a 40 dp itsme logo at every step except PIN.

Today the lambda in ItsmeStepIcon casts the composer to the concrete ComposerImpl, checks getSkipping and calls skipToGroupEnd when the changed flags masked with 11 equal 2. Otherwise, whenever the view model's step is not PIN (null included), it builds a modifier through SizeKt.n(Modifier.Companion, 40) and draws the logo through ImageKt.a. Those letter names say nothing about intent and lean on internals, and the cast to ComposerImpl ties the code to an implementation class when the Composer interface already offers both calls. I switch the cast and the variable type to Composer and drop the ComposerImpl import. I call ImageKt.Image with the same arguments and flags, 440 and 120. For the size I use the shared ValueClassBridge.size helper. Dp is a value class, so calling the real size overload from Java is awkward, and the helper keeps the call readable. The same rewrite is going into the digipass, card reader, idea center and alert content lambdas, so the screens stay consistent.

The branch logic stays the same: PIN draws nothing, any other step or null draws the logo, and the skip path returns early. A test should pin down that the 40 dp logo appears for non-PIN steps and for a null step, that nothing appears at PIN, and that a skippable recomposition still skips. The SizeKt and Dp imports may now be unused and need a look.